The preview editor and the alternate filter editor both reach into the shared bottom bar, but they refer to its views (the tabs, the text labels, the arrows and the bottom container) by names that the bottom bar binding does not provide, so that code cannot reach the views. The binding should offer those names as well, each pointing at the right existing view, without renaming anything current callers use.

Today ViewPreviewBottomBinding only exposes the layout-derived fields: tvCutout, tvClothing, tvRatio, tvSize, ivArrowLeft, ivArrowRight, flayoutBottom and viewPager. Renaming those to suit the editors would break anything that still uses the current names. Doing a second findViewById pass in each editor would duplicate lookups that bind already does. So I am adding extra final fields that the constructor assigns from the same parameters. That way every alias is the same object as its source and cannot drift. The two editors' parent bindings already hand this binding out (bottomBinding and tabs in one, bottomBar in the other), so callers reach it through those.

The mapping needs care because several names share one view. frameCrop and bottomLayout both alias flayoutBottom, and per the constructor's note, bind passes the root into that slot. tvSize is both frameSticker and firstTab, tvCutout is both firstText and secondTab, and so on. The tab order (size, cutout, ratio, clothing) differs from the field order on purpose. A listener or visibility change made through one name affects the other.

A test should bind the layout and assert each alias is identical to its intended source, including the tab order and that bottomLayout and frameCrop are the root. The editors' use of these names still needs a look.